After a successful login, the message sent to the Unity game carries the user's token, and the bridge writes that whole message to the Android log. Tokens must stay out of the device log. The login test should prove this.

Right now sendMsgToUnity turns a null message into an empty string and then calls Log.d(method, msg). So every callback's full payload is logged, with the method name as the tag. For OnLoginBack, that payload is the login JSON, including the token. The fix in MainActivity is to log only the callback name under the class tag. Redacting the JSON would mean parsing each kind of callback, and any new field could leak again. Dropping the payload from the log avoids both problems, and the message still goes to Unity unchanged.

In AccountTest's login test I want proof that nothing logged carries a token. After the OnLoginBack assertion, I'll go through every entry in ShadowLog.getLogs() and assert that none of the messages contains "token" in quotes. Each failure should report the offending message so a leak is easy to see. The test already confirms the callback reaches the game, so delivery stays covered.